The generated Dagger factory classes across the SDK modules import Provider, Preconditions and Factory from bare packages such as inject, checks, factory, factories and provider. Those packages are not the real libraries, so the code cannot build against Dagger. Point these imports at the real Dagger and javax.inject types.

This factory supplies the SpeedMonitor from MonitorsModule.Companion. It currently imports Provider from inject, Preconditions from checks and Factory from factory. Its siblings use the same kind of bare package names, with some spelling it factories and others provider, and none of these are the actual libraries. The class implements Factory and keeps Provider fields, so the types have to come from dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Otherwise the class cannot plug into the Dagger graph.

The fix is only to the imports. I keep the kotlinx.coroutines.CoroutineScope import and the class body untouched, and I drop the stray blank lines between the imports. I could add aliases or shim packages instead, but that would keep code that is probably wrong around. The same rewrite has to go into every factory in the crash, core, persistence and monitors packages, which means checking for both the factory and factories spellings. The real test is a compile: the Dagger component should build and resolve SpeedMonitor through MonitorsModule.Companion.